When a test step is moved into another test case, it keeps working against the config element it had in its old test case. Edits made after the move, including property edits, land in the stale element and are lost or misplaced. A moved step should read and write the config it has in its new test case.

Right now AbstractWsdlModelItem holds its config in a final field that is set once in the constructor, and getConfig just hands that field back. Once a step moves to another test case, its config element in the new test case is a different object, but the model item has no way to point at it. Everything that reads or writes through getConfig keeps hitting the old element. I'd rather re-point the existing item than rebuild it, because rebuilding would break listeners and any references other code holds to the step. So I make the field non-final and add a protected setter on the base class. WsdlTestStep can then expose a public move hook that forwards to it.

Helpers that cache their own part of the config have the same issue. The properties holder keeps its PropertiesTypeConfig, so it needs its own way to switch to the new element. Probably each step subclass should override the move hook to update such helpers, and the move code in the test case should call it. That still needs checking. A test should move a step and then check that a property edit shows up in the new test case's config, and that the old config is not touched.